When a payment fails, the payment screen's error sheet is opened through helper calls with unclear names. That makes the flow hard to read and to trust. The sheet should open in the ordinary way on the activity's own fragment manager, in both error branches. Its close button should dismiss it and leave the payment screen.

Both error branches in PaymentStateHandler do the same thing. They build a fresh ErrorBottomSheet into paymentActivity.errorSheet and call m0(false) on it. Then they display it with p0(paymentActivity.Q.w(), getErrorSheet().V). The names are unclear. p0 is probably the show call, Q.w() probably yields the fragment manager, and V is probably the tag. Nobody can tell that from the call site. I want both branches to call show(paymentActivity.getSupportFragmentManager(), getErrorSheet().getTag()). That is the plain DialogFragment form, and it says what it does. I am leaving the m0(false) lines alone here. The comment above the first branch matters: calls must target the new sheet, not an earlier one, so every call still goes through getErrorSheet() after the assignment.

The same display pattern sits in SslErrorWebViewClient for PaymentWebFragment, so I am converting it too, along with its dialog builder. The error sheet's close action also needs a home. PaymentActivity should dismiss the sheet and then finish(). A test should drive each error branch and check that exactly one sheet appears on the support fragment manager. It should also check that the sheet cannot be cancelled, and that the close action dismisses it and finishes the activity.